When the AP direct activator is destroyed, any device search that is still running keeps going. Its find listener, its AP config callback and its UDP listener on the discovery port all stay registered. This leaks callbacks into a destroyed presenter and keeps the fixed port busy for later sessions. Destroying the activator should fully tear down the search. Search start and stop should also work when no hardware plugin is available.

Right now onDestroy calls stopConfig and removes the MSG_TIMEOUT message. Its own comment says this does not stop a running device search. That means the presenter stays registered as a dev-find listener and as an AP config result callback, and the UDP listen on UDP_PORT is never shut down. An existing comment already says stopSearchDevice must shut that listener down because discovery relies on the fixed port. So the fix is to call stopSearchDevice from onDestroy and update the comment. I prefer this to copying the teardown steps into onDestroy, because stopSearchDevice already clears isSearching first. Late reports are then dropped by the check in the report callback, and that ordering stays in one place.

Once onDestroy always calls stopSearchDevice, it runs in more situations, including ones where hardwarePlugin may be null. Both startSearchDevice and stopSearchDevice call hardwarePlugin.getHardwareInstance() without a check. I wrap the listener register and unregister calls in null checks. The TuyaNetworkInterface callback and the UDP listen are still set up and torn down either way.

I still need to look at whether stopSearchDevice is safe when no search was ever started, for example whether it returns early on isSearching or whether shutting down an unopened port is harmless.

A test should cover three things: destroying while searching shuts down UDP_PORT and removes both callbacks, destroying without a prior search does not throw, and a null hardwarePlugin does not crash start or stop.